Presenters bind their RxJava streams to the host lifecycle through a static default-argument helper on LifecycleActivityHost, but callers reach it under several names: BasePresenterDefaults.bindLifecycle$default, BasePresenterDefaults.bindLifecycle and BasePresenterDefaults.lifecycleFor$default. Some of these contain a `$`, and the owning type says "presenter" even though the helper is about a lifecycle host. Readers cannot tell whether these are the same operation. I want one clearly named entry point that every caller uses, with no change in behaviour, so lifecycle binding reads the same everywhere.

In the email search presenter, four streams are bound to the lifecycle. They are the combined results observable, the emails-by-id mapping, the editing stream in bindStreams, and the query stream after the submission check. Each one passes through `.r(...)` with LifecycleActivityHost.BasePresenterDefaults.bindLifecycle$default(this, null, 1, null). The arguments are the presenter, a null second argument and a mask of 1, which probably means the second parameter takes its default.

Other classes call what looks like the same helper under different names. ApprovalGroupInteractor and ApprovalEditPresenter use bindLifecycle without the suffix. AttachmentExporter uses bindLifecycle with compose rather than r. FilePresenter uses lifecycleFor$default. All of them pass the same (host, null, 1, null) shape. That naming drift is the problem. The helper belongs to the host, not specifically to presenters, and the `$default` spelling is awkward to read and to search for.

I want to move every caller to one helper, LifecycleHostDefaults.bindLifecycleDefault, with the same argument list. The alternative is keeping the old names as aliases next to a new one, but that would leave four spellings in circulation, which is exactly what I'm trying to end. So each call site switches over. That covers this presenter's four sites, plus SearchModel, AttachmentExporter, ApprovalGroupInteractor, InviteViewCallback, ApprovalEditPresenter, SharingPresenter and FilePresenter, and probably further files I still need to sweep. The surrounding operators (W, F, p0, r0, subscribe) stay as they are.

The edge case I'm least sure of is FilePresenter. Its old lifecycleFor$default name differs from the others, so I need to check that it really produced the same transformer before folding it in. If it didn't, the file-write results might start or stop at a different point. I also need to look at how the defaults type is declared, and make sure nothing still references the old names once the sweep is done.

A build that compiles with no references to the old names is the first check. Beyond that, a test should pin down that a bound stream stops delivering once the host's lifecycle ends. For example, search results and query forwarding in this presenter should not reach the view after teardown. The same test should confirm that emissions before that point still arrive unchanged.